Saving a riddle whose id is already in the database goes wrong. The riddle row is not stored again, but the code still carries on as if it had been. Re-adding an existing riddle should leave it and its stored responses untouched, and callers should be able to tell that nothing new was inserted.

Right now the public create method calls insertRiddle first, then loops over riddle.getResponses() and ties each response to the id read back from the returned riddle. insertRiddle calls database.insert and then queries TABLE_RIDDLES for the new row. It never checks the returned rowid. When the riddle's id is already stored, insert returns -1, and the follow-up query runs against a row that was never written. The cursor probably comes back empty. Then either the read fails or a bogus riddle is returned, and the responses loop may add duplicate or orphaned responses to the existing riddle.

I'll make insertRiddle return null when insertId is -1, before it queries, and note that in its @return. The caller will skip the responses loop when insertedRiddle is null, so an existing riddle keeps the responses it has. A null response list still stores the riddle alone. The method now returns null, so every caller of the public create method needs a look. Tests should cover inserting the same riddle twice: the second call should give null and leave the response count unchanged.